In the exercise and pause screens, the countdown keeps running after the app goes to the background. The user comes back to find the time used up, or the exercise already moved on. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns. This is only for timers the user had not paused or cancelled.

Today onStop in P7 only stops the gif animation. The CountDownTimer held in countDownTimer keeps ticking in the background, and timeRemaining keeps draining. The activity already tracks isPaused and isCanceled, and the "continuar" button already restarts the countdown from timeRemaining. So freezing means cancelling the timer and marking it paused, the same state a manual pause produces. I only do this when the timer is neither paused nor cancelled. That way a user's own pause is not undone later, and a cancelled countdown is not revived.

I need to remember that the pause came from the lifecycle, so I keep a separate resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. Going through the button reuses whatever resume logic it has, instead of copying it into the lifecycle code. Probably onStop runs before the timer is created; whether countDownTimer can still be null there needs a look.

The same bug exists in the other exercise and pause activities, so each one gets the identical guard. A test should cover several cases:
- Send the screen to the background mid-countdown and bring it back. timeRemaining should not have decreased, and the timer should be running again.
- Do the same with a manual pause first. The timer should stay paused on return.